The page-curl rendering in the paging views keeps its reusable offscreen bitmaps in protected fields called `b` and `b2` on the base scroll view. Subclasses such as the curl view read and write them across several methods. With names that short, it is hard to tell what they hold. They are easy to confuse with locals, and they don't match the `bm_canvas`/`bm_canvas2` fields they pair with. Please give these shared bitmap fields descriptive names that match their canvases, so the offscreen-drawing code reads clearly. Rendering behaviour must stay exactly the same.

Right now the base view declares `protected Bitmap b, b2;` next to `bm_canvas, bm_canvas2`. In the base class's page drawing, `b` is reallocated only when its width or height differs from the view size times `mScale`. It gets wrapped in a new `bm_canvas`, filled white, drawn into, and then blitted to the real canvas at the end. The curl subclass reuses the same pair. There `b` is a double-width buffer that is rebuilt when it is not 2*W by H. `b2` is a W-by-H buffer for the back side of the page being turned. `b2` is drawn onto `bm_canvas` at either W or 0, depending on the sign of `v.x`, and finally `b` is drawn to `c`.

There is no bug here, only naming. A single-letter protected field that lives in one class and is used from another is hard to grep for. It also reads like a throwaway local. I'll rename the fields to `bm_bitmap` and `bm_bitmap2` so each bitmap sits visibly next to its `bm_canvas` counterpart. I considered a separate holder object for each bitmap and canvas pair, but that is a larger refactor than this needs. Renaming in place keeps the structure and the reuse logic untouched.

Since the fields are protected, every reference has to change together. That means the declaration and the base class's allocation check, `new Canvas(...)` wrap and final blit. In the subclass it means both allocation checks, both `new Canvas(...)` wraps, the two `drawBitmap` calls that place the back page, and the final blit. I still need to search the project for any other subclass or caller using `b` or `b2`. In particular, a local or parameter named `b` could now hide a field that used to be shadowed, or the reverse. The compiler will catch a leftover reference, but a shadowing mix-up would compile fine. So I'll read each method that touches these fields rather than rely on a blind find-and-replace.

No behaviour should change. The allocation conditions, sizes, and draw offsets stay as they are. A meaningful check is to render a page turn in both directions, with `v.x` below zero and otherwise, and confirm the output matches what it was before. I also want to confirm that the bitmaps are still reused across frames and only reallocated when the view size changes.